Several Robolectric tests each repeat the same steps to pick a player: scroll the spanning layout to the players screen, wait, fetch its list, find the row whose PlayerModel matches an id, and tap it. The copies drift and clutter the tests. Selecting a player and reaching the players page should be one shared step in the test host. A player missing from the list should fail clearly.

In SyncTest, playersAreSyncedAndUnsynced scrolls the SpanningLayout to screen 0 and runs 200 ms. It then walks the ListView adapter looking for the PlayerModel with LIVING_ROOM's id and calls getView and performItemClick on that row. ControlsTest does nearly the same for PORCH. MusicSourceTest scrolls to the same page twice and grabs its list once. Each copy has its own flaws. SyncTest leaves row at -1 when nothing matches, so getView(-1) fails with an unclear error instead of saying the player is missing. ControlsTest clicks every matching row and silently does nothing on no match. I move this into AppHost as playersPage(), which scrolls, runs and returns the list, and selectPlayer(id), which taps the first match and returns the row view. If no row matches, it throws an AssertionError naming the player.

SyncTest still needs the returned row, livingRoom, for its later power and sync interactions, so selectPlayer gives the view back rather than void. After this SyncTest no longer uses ListView, SpanningLayout or PlayerModel, so those imports go. Its assertions stay as they are. They still wait for the controls name to read "Living Room" and for the current player id, which shows the helper's tap behaves like the old inline code.